The fields in the collage view that hold the background margins drawn around the page in fit mode have names that do not say what they hold: one called clipBounds holds the left margin, drawRect holds the top margin, and endRect holds the bottom margin, while startRect holds the bottom-left quadrant of the view. Only the right margin field has a clear name. This makes the drawing code hard to read and review. The fields should be renamed to describe their contents, with no change in behaviour.

In fit mode, onDraw restores the canvas and paints four rectangles with backgroundPaint to cover everything outside pageRect. One strip runs across the full width above pageRect.top. One sits left of the page between its top and bottom. One sits right of the page over the same height. The last runs across the full width below pageRect.bottom. Only the right strip is named for what it is, rightBand. The others are stored in clipBounds, drawRect and endRect, and none of these names says "top", "left" or "bottom". clipBounds also suggests a canvas clip, which it is not.

There is a second source of confusion in the setup code that builds the view's quadrants. topLeftRect and topRightRect are named by position, but the bottom two quadrants are startRect and endRect. So endRect starts out as the bottom-right quadrant and is later overwritten in onDraw with the bottom margin whenever fitMode is on. A reader cannot tell from the names that one field serves both purposes.

I will give each field a positional name that matches rightBand and the quadrant fields. The left strip becomes leftBand, the top strip topBand, the bottom strip bottomBand, and the bottom-left quadrant bottomLeftRect. I considered splitting endRect into a separate bottom-right quadrant field and a separate bottom band field. That would change what the field holds after the first fit-mode draw, and anything that reads the quadrant afterwards could behave differently. Since this is meant to be a pure rename, I keep the single field, name it for its onDraw use, and extend the quadrant comment to say that onDraw reuses it for the band below the page. The constructor's re-initialisation of the left strip and the field declarations need the same renames.

All of these fields are public members of the inner view class. So I still need to search the rest of the file, and anything else that might reach into this view, for references to clipBounds, drawRect, startRect and endRect. The compiler will catch any I miss. I also need to make sure the new names do not clash with existing fields or locals. drawRect in particular was easy to confuse with the canvas.drawRect calls next to it, and the rename helps there as well.

The edge cases stay exactly as they are. If pageRect touches an edge of the canvas, the matching band has zero width or height and draws nothing. The reuse of the bottom-right quadrant field is kept as it was. The arithmetic, the order of the drawRect calls and the paint are not touched. The non-fit branch, which restores the canvas and applies pageMatrix when offsetX is zero, is not involved.

A test should pin down that output is identical before and after. With fitMode on and a pageRect inset on all four sides, the four bands should cover exactly the area outside the page. After a fit-mode draw, the bottom band field should hold the strip from pageRect.bottom to the canvas height across the full width. In a fresh view, the quadrant fields should still hold the four halves computed from viewWidth and viewHeight.